StarSkill no longer fits the Skill interface that the client magic code now imports from the shared skill library. Its accessors still override the old interface's methods, so it cannot be registered or shown. The skills should work through the new interface, and existing callers of the current accessors should keep working.

Today StarSkill marks id(), tier(), title(), color(), cooldown(), duration(), defaultKey() and power() as @Override of Skill. The client magic classes now import Skill and SkillSet from the library package. Those callers read the getter-style names: SpellEngine logs getId(), and the notice HUD reads getSubtitle(), getDisplayName() and getManaCost() for the label, name and colour. The enum probably implements that interface now, so the old overrides no longer match anything. I keep the short accessors as plain public methods for any code that still calls them. I don't rename them, because that would mean touching every caller at once.

Then I add the interface getters, each returning the matching field. The pairing is by position: getSubtitle→tier, getDisplayName→title, getManaCost→color, getCooldownTicks→cooldown, getTier→duration, getLevelRequirement→defaultKey, getPowerRange→power. The HUD already reads getManaCost as the colour, so that slot must carry color. A test should pin each getter to its field on one constant, so that a swapped slot shows up. ShootingStarType seems to follow the same interface, and it is worth checking it the same way.